The live-trip request fragment triggers a steady stream of unused-variable warnings. Every touch listener on the form fields (vehicle category, from city, to city, pickup date, drop date, pickup time, drop time) reads a pointer index and pointer id that nothing ever uses. Both date-picker callbacks also build an output date formatter that is never used, and copy the formatted date into a throwaway local. I want this dead code cleaned out so real warnings stand out. Every field must keep behaving exactly as it does now: the same dialogs open on touch, and the displayed date keeps its current format.

Each onTouch handler in this fragment does the same thing. It reads event.getActionMasked() and, on ACTION_DOWN, calls a single method: getVehiclecat, getFromcitylist (after setting city_status to "from"), the internet-guarded "to" city path, openPickupDatePickerDialog, openDropDatePickerDialog, setPickupTime or setDropTime. Every handler also computes pointerIndex from getActionIndex() and pointerId from getPointerId(pointerIndex). Neither value is read anywhere in the handler. They are dead stores, probably copied from a multi-touch example when the first listener was written and then pasted into the rest.

These are not errors, but they add noise to the IDE and lint output. The date callbacks have a similar problem. In both onDateSet callbacks a SimpleDateFormat named out, with pattern "yy-MM-dd", is created and never used. The parsed date is then formatted with dF ("dd-MM-yyyy") into a local outp, and that local is immediately assigned to selecteddate or selectedEnddate. The "yy-MM-dd" pattern hints that someone once meant to show the date in a different format. Switching to it would change what the user sees in mEditTextDate and mEditTextToDate, and whatever later reads selecteddate would then get a different string. I'm not taking that on here. The current visible behaviour stays dd-MM-yyyy, so I'll delete out and leave the format untouched.

For the touch listeners, I could rewrite them as OnClickListeners or pull the shared ACTION_DOWN check into a helper. That would be tidier, but it changes when the actions fire. onTouch fires on down, while a click fires on up after the touch is confirmed. The listeners may also be returning a value that matters for focus or keyboard suppression on these EditTexts. I'm keeping the structure as it is and only dropping the two unused locals. The action variable stays because it is read by the condition.

In the date callbacks I'll assign dF.format(d) straight to selecteddate and selectedEnddate. That is the same call with the same result, just without the intermediate local. The try block, the parse of mStringStartDate or mStringEndDate, the Log.e call, the setText, and the reassignment of mStringStartDate and mStringEndDate to year-month-day order all stay as they are.

There is one edge case to check. getActionIndex and getPointerId are pure getters on the event with no side effects, so removing them can't change what the listener does. getPointerId can throw on a bad index, but getActionIndex always returns a valid one, so no exception handling depended on that call. Removing the out formatter likewise drops only an allocation. The Date and SimpleDateFormat imports are still used by d and dF, so the imports stay as they are.

Nothing outside this file should need to change, because every removed name was local to its handler. A test, or a manual check, should confirm three things. Touching each field on ACTION_DOWN still opens the matching picker or list, and the "to" city still respects the internet check. Picking a date still shows it as dd-MM-yyyy in both date fields. mStringStartDate and mStringEndDate still come out in yyyy-MM-dd order after selection.